The crop presenter base class still relies on helpers that are going away or being renamed. It builds its coroutine job through CodeUtils.createEmptyJob(), cancels it through AppUtils.cancel, and opens the editor through ResListHelper. The crop screens need to build against the current utilities while keeping the same behavior: the same main-thread coroutine scope, the same cancellation on destroy, and the same editor launch.

BaseCropPresenter implements CoroutineScope. Its coroutineContext is CodeUtils.createEmptyJob() plus Dispatchers.Main.immediate. onDestroy tears the scope down with AppUtils.cancel(coroutineContext, null) and then clears mCallback. The editor jump after prepareEditData goes through ResListHelper.gotoEditerActivity.

The project is moving away from these wrappers. CropBaseNewActivity already drops CodeUtils in favor of a plain Job, and EditDialogResultListener and MediaCropPresenter switch to ResListUtils. So I use the standard kotlinx API directly: Job() + Dispatchers.Main.immediate for the context and coroutineContext.cancel() in onDestroy. That avoids adding yet another helper.

A plain Job means one failing child cancels its siblings and the scope. I assume createEmptyJob produced an equivalent Job, which probably holds but still needs a look. A SupervisorJob would change failure behavior, so I leave that out. The cancel() extension on CoroutineContext only cancels the Job element, which is the intent. The call to ResListUtils.gotoEditerActivity keeps the same arguments: 3, the category, the wallpaper info, 8, resId and 0. I also need to check every remaining ResListHelper caller in the other crop files.

A test should pin down two things. After onDestroy, coroutines launched from the presenter are cancelled and mCallback is null. The editor launch still passes the same extras.